When a user picks or crops a picture on the add-distribution screen, Android may destroy that screen while the camera or crop app is open. The recreated screen has lost track of the picture files, so the returned photo goes missing. It should still arrive.

Today the activity keeps a SelectImgeUtils helper that remembers the camera output file and the crop target file in memory, and onActivityResult relies on those files. If the system frees the activity while the camera or crop app is in front, a fresh instance is built, and its helper no longer knows those files, so the result cannot be matched to a picture. The fix is to put the two files into the saved-state Bundle and read them back. In onSaveInstanceState I call save only if the helper exists. In onRestoreInstanceState I build a new helper with this activity and hand it the saved state, so the files are back before the result is delivered.

Putting the files in a Bundle is better than holding them in a static, because a static does not survive the process being killed. The same pattern goes into the other screens that use this helper. The screens with a front and back side also save their type. A test should recreate the activity from saved state and then deliver a camera or crop result, and check that the picture is still handled.